The engine's base behaviour class is awkward for the game components moving onto it. Starting a coroutine requires a special handle type rather than an ordinary iterator. Field bindings come back untyped, so copying and deserializing components needs casts on every setter, getter and value type. Ported callers also use a capitalised StartCoroutine and several different names for the "message not handled" result. I want the base class to accept plain iterators, expose typed field bindings, and recognise those spellings. Then components such as the battle and particle classes can subclass it directly without glue code.

Today `MonoBehaviour.startCoroutine` takes a `CoroutineHandle2`. It throws a `NullPointerException` on null, wraps the routine in a `CoroutineHandle` and records it so `stopCoroutine` can find it later. `getFieldBindings` returns `Combatant[]`. Because `Combatant` exposes its setter, getter and value type loosely, `copyFrom` casts `i.setter` to `TwoArgFunction`, `i.getter` to `Function` and `i.valueType` to `BaseTask` before calling `info.copyValue`. `deserialize` does the same casts around `info.readValue`, and only for keys present in the map. Every subclass that supplies bindings inherits that untyped contract.

The need comes from the components now being built on this class: the battle controller, the new particle system and the large game-side behaviour. Their coroutines are ordinary `Iterator`s, so requiring `CoroutineHandle2` forces an adapter at every call. The casts in `copyFrom` and `deserialize` also mean a wrongly typed binding only fails at runtime, deep inside a copy. So I am changing `startCoroutine` to take `Iterator` and the return type of `getFieldBindings` to `FieldInfo[]`. The loops can then call `i.setter.invoke`, `i.getter.invoke` and pass `i.valueType` straight through. That also removes the `BaseTask`, `CoroutineHandle2`, `Function` and `TwoArgFunction` imports.

I am not keeping the casts and only widening the parameter. The point is that bindings carry their own types, and leaving casts in place would keep the runtime failure mode. For the naming mismatch I am adding a thin `StartCoroutine(Iterator)` that just delegates, rather than renaming the existing method, because existing callers use the lowercase name. Likewise `UNHANDLED`, `NO_RESULT`, `METHOD_NOT_FOUND`, `NOT_FOUND` and `NOT_HANDLED` are all the same object as `EMPTY_RESULT`, not new sentinels. Code that compares the result of `callMethod` by identity keeps working whichever name it uses.

Some things need care. `EMPTY_FIELDS` is still declared as `Combatant[]` and is what `getFieldBindings` returns by default. I need to confirm it is assignable to `FieldInfo[]`, and retype it if not. `deserialize` switches from `readValue` to `convertValue` on `MultiRoleAdapter`, so I have to check that method exists and converts the same way for every value type. The null check in `startCoroutine` stays, so a null iterator still throws. Absent keys in `deserialize` must still leave the field's current value alone. Every subclass that overrides `getFieldBindings` with `Combatant[]` has to be updated, and the rest of the project still needs a sweep for them.

Tests should pin down several things. `StartCoroutine` returns a handle that `stopCoroutine` can stop, exactly as `startCoroutine` does, and a null iterator throws. `copyFrom` copies each bound field through `copyValue`. `deserialize` sets only fields whose keys are present and leaves the others untouched. Each of the new result names is the same object as `EMPTY_RESULT`.